The separator style builder is referenced in inconsistent ways across the view models. One imports it as a top-level class, another calls `SeparatorStyle.Builder`, and this one calls `setSeparatorStyle` instead of `setStyle`. The empty-state messages should all use the same nested builder and style setter so the code compiles.

In `showNoEvents`, `EventsViewModel` builds the "no events" `ValueItem` with a top-level `SeparatorStyleBuilder`, hides the bottom separator, and passes the result to `setSeparatorStyle`. The vest date details view model does the same for its empty message but calls `SeparatorStyle.Builder` and `setStyle`. The builder now lives as a nested class `SeparatorStyle.SeparatorStyleBuilder`, and the setter on `ValueItem` is apparently `setStyle`. So the top-level import and the old call no longer line up.

I will point the import at the nested `SeparatorStyle.SeparatorStyleBuilder` so the call site keeps its short name. I will also switch the call to `setStyle`, and keep `setBottomVisible(false).build()` as it is so the behaviour stays the same. The other view model gets the matching rename to the nested builder. Other users of the old builder name or of `setSeparatorStyle` probably exist and still need a look. A test should check that the empty-state item for no events ends up with its bottom separator hidden.